Column linking handles two cases wrongly. On Hive and Spark SQL, a qualified name such as c.address.city, where the query has no candidate table for it, is not treated as a path into a struct the way BigQuery already treats it. So struct fields are reported as bogus columns or tables. In PostgreSQL trigger functions, the built-in trigger variables such as TG_OP and TG_TABLE_NAME get linked to a table as if they were columns. Lineage and column reports for these dialects should list only the real columns.

Where a column gets linked to a table, there is already a special case for BigQuery. If there are no candidate tables (pCandidateTableCnt == 0) and the name is qualified, the code calls pColumn.columnToProperty(), so jobs2.worker.first_name is read as a struct property and not a column. Hive and Spark SQL have the same struct dot-access, but the check looks only at dbvbigquery, so those vendors fall through to plain column handling. The smallest fix is to let dbvhive and dbvsparksql into the same condition and update the comment. Leaving other vendors out keeps their behaviour unchanged.

For PostgreSQL, isTriggerRowColumn already says that NEW and OLD in a trigger function are row variables that belong to no table. It then walks getFrameStack() to confirm that it is inside the function body. The TG_ variables are of the same kind, so I fold them into isRow before that frame-stack loop. That way they go through the same check that we are inside a trigger function, and they are not matched everywhere. I match only unqualified names, case-insensitively, against the fixed set op, name, when, level, relid, relname, table_name, table_schema, nargs and argv. A qualified t.tg_op stays an ordinary column. The Javadoc needs a matching note.

Tests should pin down a few things. An INSERT in a plpgsql trigger function that uses TG_TABLE_NAME, NEW.id and TG_OP should link exactly three columns to audit_log. On Hive and Spark SQL, a struct path should be reported only as its base column. Ordinary statements such as a double-quoted string literal in WHERE should still link id and status correctly on MySQL, BigQuery, Hive and Spark SQL.